Screens that show a StateView switch between content, empty and error by passing bare integers such as 3, 4 and 5 to setState. Anyone reading a call like setState(5) has to remember or look up which number means which state. That makes the loading and failure paths in activities like the city picker hard to review, and easy to get wrong. The state calls should say plainly whether they show content, the empty view or the error view, and this should be the same in every screen that uses StateView. Behaviour must not change.

In this city selection screen there are three request callbacks: provinces, cities and areas. Each parses the "data" array into a list of CityBean. If the list is non-null and non-empty, it calls mStateView.setState(4) and hands the list to mAdapter. Otherwise it calls setState(5) and sets the message "获取数据失败". Each onError also calls setState(5) and shows o.msg. A comment already explains the states in words ("state 4 only accompanies a non-empty list"), which shows the numbers alone do not carry the meaning.

I want StateView to expose named constants that callers pass instead of the raw numbers: STATE_CONTENT for 4, STATE_ERROR for 5 and STATE_EMPTY for 3. I'll keep setState taking an int rather than adding separate methods or an enum. That way every call site keeps its shape, and the values stay exactly what they were now, so rendering cannot change. The constants must equal the current numbers. That is the one thing to check in StateView itself.

The same literals appear across many screens: location, invite friends, tickets, dynamic messages, the Kotlin user-dynamics fragment, shop detail, team complaints and probably others. I'll replace them all together so no mixed usage lingers. I'm only substituting names here, not reviewing semantics. For example, TeamComplaintActivity shows its "暂无数据" case through the error state rather than the empty one, and that stays as it is. The ordering of setMessage relative to setState also stays untouched in each place. A useful test pins the constant values to 3, 4 and 5. A quick check of one screen should confirm that an empty province list still shows the error view with "获取数据失败".